On the product detail screen, the description images pile up whenever the detail data is shown again: the previous images stay and new copies are appended after them. Tapping the two bottom buttons before the detail data has loaded can also crash the screen. Both should behave cleanly.

When the detail info arrives, the code fills shopDetailLayout by inflating one image view per entry in mNewDInfo.introducePicturesArray and adding each to the layout. Nothing clears the layout first. If this population path runs again, for example on a refresh or a second response, the old views remain and the list doubles. I want to clear the container with removeAllViews before the isNullOrEmpty check, not inside it. That way an update whose array is empty also leaves the section empty instead of showing stale pictures. The banner list is handled separately, and I am not touching it here.

mNewDInfo is probably a lateinit property. The click handlers for stClick01 and stClick02 are set up in initClick, and those handlers read it. A tap that comes before the data loads would throw UninitializedPropertyAccessException. Inside the lambda, `this` is the clicked view, so I check with this@PingDetail1Activity::mNewDInfo.isInitialized and return early from the listener. The other option is to disable the buttons until the load finishes, but that needs more state handling. A test should pin down two things. Showing the data twice leaves exactly one view per picture. Tapping either button before the data loads does nothing and does not crash.